The report chat row inflates its layouts by raw numeric resource IDs instead of R.layout references. Those numbers are fragile: if resources are added, removed or renumbered, the row may inflate the wrong view or crash. Layouts should be referenced by name so they stay correct.

In ChatRowPreTxtCall, onInflatView inflates the row layout with the literal 2130968726, and only when the message has a non-empty "reportId". The setup code builds DetailAdapter with the literal 2130968740 as its item layout. These are hard-coded resource IDs. They only work while the generated R values happen to match. Any change to the resource set can shift them silently, and nothing at compile time would catch that. I am replacing them with R.layout.item_chat_report and R.layout.item_report_detail, which tie the row to named resources that the build checks. The same cleanup is underway in ChatRowText and NotificationInfoProvider.

I'm not keeping the numbers behind constants, because that would carry over the same fragility. I need to confirm that R is importable in this file's package and that both layout names exist. The reportId condition and the adapter wiring stay untouched. A test should show that a message with a reportId inflates the report layout and that detail items render with the detail item layout.